The class doc comment on GetVideoInfoReq has lines that run past the project's column width. The same is true of sibling message classes such as GetImgInfoReq. The comments should be rewrapped to fit the line limit so the files match the style of the other code. Their wording should stay exactly the same.

The Javadoc above GetVideoInfoReq says the message tallaria.GetVideoInfoReq declares no fields. It also says that whatever it carries on the wire is kept as unknown fields, encoded again as it came and dropped by redact. The text is correct, but the first line runs well past the column limit the rest of the file follows. The cause is probably that the sentence was written on one long line and never reflowed. I want to reflow it to the limit the other comments use. I will not touch a word, so the meaning about unknown fields and redact stays exactly as it is now.

GetImgInfoReq has the same comment with a different message name, and I am rewrapping it the same way. Other similar classes probably need the same treatment, and I still need to check them. The code below the comment stays unchanged: ADAPTER and the class declaration are untouched. Because this only changes a comment, there is no behaviour for a test to pin down. A line-length check in the build would be enough to catch any line that creeps back over the limit.